Nothing in the tests checks what happens when a player wins the last level of a mode and taps Next. The game should stay on that level, since there is no level after it. This should be pinned down for Classic, Bring Down, Mania and Score Panic.

In the shared ModeTest base, playToTheEnd is private. It loops until the state is "GameOver" and makes chains whenever the state is "Wait". Each mode subclass already has a test that opens its level after the last one in the list, but none of them checks what Next does after winning there. I want one shared helper in ModeTest that does this. It reads the current level from the screen, plays to the end, and asserts that gameOverTxt is "levelUp". It then waits for the result buttons, taps Next at 380,615, and asserts that the level has not changed. Finally it calls ready so the screen is usable afterwards. To let the helper reuse playToTheEnd, I open that method up from private to package level.

Each subclass has to set up a win that comes quickly. Classic sets the score to the level's target. Bring Down marks every food as brought down. Mania leaves each target one candy short, and its chainTowardWin should then aim only at candies that are still needed. Score Panic first unlocks challenge 45, then restores the saved unlock value in a finally block. The test must pin down both that the game reports "levelUp" and that the level stays the same after Next.